The 5-band resistor calculator shows a resistance of exactly 10^9 Ω as "1000 MΩ" instead of "1 GΩ". Values of 1000 MΩ and above should switch to GΩ, so readings stay consistent and no value is displayed as a four-digit megohm figure.

In Resistor5BandFragment, once baseResistance is at least 1,000,000 it is divided by a million. It is then moved to GΩ only when the result is strictly greater than 1000. The existing comment even names the case: digits 1, 0, 0 with exponent 7 give exactly 10^9 Ω. That leaves exactly 1000 on the megohm side and prints "1000 MΩ". The fix is to make the bound inclusive, >= 1000, so exactly 1000 MΩ becomes "1 GΩ" through the existing whole-number check.

The comment has to change as well, since it describes the old boundary. The largest input, 999 × 10^9 Ω, still reaches "999 GΩ". The four-band and six-band fragments use the same megohm-to-gigohm comparison and should get the same inclusive bound, so the three calculators agree. A test should pin exactly 10^9 Ω to "1 GΩ", a value just under it to stay in MΩ, and the maximum to "999 GΩ".